When the app opens more than one content database, items read from the second and later databases come back with the wrong level and pictures. Those foreign fields get resolved against the first database that was opened. Each content database needs to resolve an item's level and pictures from its own tables, so that every loaded guide shows the correct related data no matter what order the databases were opened in.

Right now loadTableConfigs reads res/raw/ormlite_config once per process. A static configsLoaded flag guards it, and it hands the result to DaoManager.addCachedDatabaseConfigs. The problem is that a cached table config keeps hold of the field types it builds for the first database it serves. Foreign fields, such as an item's level and pictures, keep pointing at that first database's connection. So when openContentDatabase opens a second file and builds DAOs, the cached config is reused and the foreign lookups go to the wrong database. The read-once optimisation is the cause.

I plan to drop the flag and read the config file again for every database, by calling loadTableConfigs at the start of openContentDatabase. That way each database gets fresh configs before its DAOs are built. openContentDatabase then has to declare IOException too, so its callers probably need checking to confirm they handle or pass it on. I'll keep the method static synchronized so that concurrent opens don't interleave. I'm choosing this over building per-source configs by hand because the loader already produces fresh objects on each read. I also need to update the doc comment so nobody puts the once-only guard back. A test should open two content databases with different levels and check that an item from the second database resolves its own level and pictures.